Small dialogs can show only a title, a subtitle and a single gutter button, so screens that need the user to pick one of several options, such as the filter badge's tab list or a members menu, cannot use them. The dialog should also be able to show a list of choosable rows, where picking one runs its action and closes the dialog.

Today SmallDialogBuilder holds a title, a subtitle and one optional gutter, and show() passes those three to SmallDialog and then shows it. There is no way to give the dialog more than one action. Callers like the tabbed parent's overflow tabs and a space's members menu probably want a short list of choices, so the builder needs to collect any number of actions, in the order they are added, and hand them to the dialog. I'm keeping it as a list appended through a chained call, matching the existing withX style, instead of overloading the gutter, which is still the one positive button.

SmallDialog takes the list as a new parameter that defaults to empty, so its other callers keep compiling. It puts each action in a row under the subtitle, and tapping a row dismisses the dialog before invoking the action. With no actions added, the builder passes an empty list and the dialog behaves as before. A test should check that rows appear in the order they were added, that tapping one runs only that action and closes the dialog, and that the gutter button still works alongside the rows.